The photo viewer screen loads its full-size photo through a project-specific image callback interface built around ImageResponse and ImageResponseListener. That listener type is being retired, so the callback needs to plug straight into Volley's image loading instead. The behaviour must not change: a successful load shows the photo and hides the loading screen, and an error leaves the loading screen visible.

PhotoLoadCallback implements ImageResponseListener today. In onResponse it takes response.bitmap, puts it into activity.photoView, wraps the view in an ImageViewHelper and sets the loading screen to 8 (GONE). Its onError does nothing. I want it to implement Volley's ImageLoader.ImageListener directly, so no adapter layer sits in between. That means onResponse takes an ImageContainer and an isImmediate flag and reads the bitmap through getBitmap(), and onError becomes onErrorResponse with the same VolleyError parameter and the same empty body. Keeping the empty error handler keeps the documented rule that a failed load leaves the loading screen showing.

There is one edge case. Volley can call onResponse immediately with isImmediate set to true and a null bitmap before the real result arrives. The current body would then set a null bitmap and hide the loading screen too early. This probably needs a guard, or at least a check of how the viewer requests the image. The call site that passes this callback also has to move to ImageLoader.get. A test should check that the loading screen is hidden only once a real bitmap arrives, and that it stays visible on error.